Our navigation screens, such as MapScreen, currently extend the generic EdaScreen base and override createFragment. They need to move to the fragment-specific base in the common navigation package, so screens that build fragments are typed consistently. The fragments each screen opens must stay the same.

Right now MapScreen is a data class. It takes a launch mode, a parent screen and a source screen, extends EdaScreen, and builds its fragment in createFragment by calling MapScreenFragment.create with those three values. Many sibling screens follow the same pattern: ChangePhoneScreen, PromocodesScreen, HistoryScreen, ChatScreen and others. So the switch to EdaFragmentScreen has to be made across all of them together, not only in this file. The fragment-based base expects getFragment rather than createFragment. I will rename the override and keep its body as it is.

I am leaving the Parcelable parts alone, such as describeContents. The import list also changes: EdaFragmentScreen comes in and EdaScreen goes out. Some screens might still reference EdaScreen in ways I have not traced, so that still needs a check. A test should confirm that navigating to MapScreen still produces a MapScreenFragment built from the same launch mode and screen names.